The project does not compile. Layout resources are referenced as R.layout_2 throughout the fragments and the main activity, and no such resource class is generated. Other compile errors sit alongside this one: nullable fragment lookups, a wrong R package for a button id, and a property used through a setter call. Every layout reference should resolve to the generated layout resources, so the app builds and the screens inflate again.

In systemInfo, the adapter's constructor passes R.layout_2.systeminfoelem to ArrayAdapter. Its getView inflates that same name when no convertView is recycled, and onCreateView inflates R.layout_2.fragment_system_info. The build only generates R.layout, so all three references fail to resolve. The fix is to point them at R.layout with the same resource names. The adapter keeps inflating a row only when convertView is null. The !! on activity still throws if the fragment is not attached, and I am not changing that.

Renaming the layout resources to match layout_2 is not workable, because R.layout is the class the build generates. The same rename applies in more, isCleaning, data, memory and MainActivity, and other files probably need it too. A project-wide search for layout_2 is worth running. A few other errors show up at the same time. The fragment replace and remove calls need non-null arguments. The data fragment's button id belongs to our own R, not com.facebook.R. setPlace becomes a plain assignment to place. memory passes Float targets to ProgressBarAnimation. A clean build plus opening the System info screen under more and seeing its rows is the check that matters.